The electricity bill fetch returns a due-bill reply, but the bill screens only know how to read bill details: the account, name and due amount. An electricity bill therefore can't move through the same payment and PIN flow as the other bills. The screens should accept this reply as ordinary bill details so electricity bills can be paid like the rest.

DueBillResponse is currently a standalone Gson model. It carries consumerNumber, its own dueAmount, amount and billId, and it serves as the reply for the billpayment and leaseline outstanding-balance calls. The bill screens work with BillDetails2, so this reply can't be handed to them directly. The other route is to copy fields into a fresh BillDetails2 at every call site. That means duplicated mapping and a risk of the copies drifting apart. Making DueBillResponse extend BillDetails2 lets the screens take it as it is. I'll also document that it answers GET electricitybillpayment/fetch/{bpcConsumerNo}.

The local dueAmount field has to go. Gson usually rejects a class that declares the same serialized name twice across the hierarchy, and keeping a shadowing field would leave the parent's copy empty. I still need to confirm that BillDetails2 maps "dueAmount" as a String. I also need to update any callers that read the field in a way that depended on it living in the subclass. Tests should run each bill kind through the outstanding balance, payment and PIN. They should check that the balance drops by the amount and that the bill ends up with amount 0.00 and a lastPaid mark.